The Kotlin function-reference wrapper for saveOnlyRequiredFields is still tied to the old From3To4MigrationRescanEmptyFields class. The contact migration now runs through ContactMigrationController, which filters the recognized fields before it saves a contact. That controller cannot build or use this wrapper. The wrapper should take the controller and work on its ContactResult type. Its owner and signature should describe the controller's method, and invoke should run the controller's field filtering. Without this, the rescan migration cannot drop unsupported fields before they reach the repository.

Right now SaveRequiredFieldsFunction takes a From3To4MigrationRescanEmptyFields in its constructor and implements Function1 over that class's nested ContactResult. Its invoke casts this.c to the old class and calls filterContactDataOf. getOwnerClass and getSignature both name the old class. ContactMigrationController's recognize path has to do its filtering step through this wrapper, passing itself as the receiver. The sibling wrapper, UpdateContactInfoFunction, already overrides getOwner and reads this.receiver. So this wrapper's getOwnerClass probably does not override anything on FunctionReference, and this.c probably is not the bound receiver. Both need to line up with the base class.

The smallest fix is to point every reference at ContactMigrationController: the constructor parameter, both Function1 type arguments, the invoke parameter and return types, the receiver cast, and the static filterContactDataOf call. I will rename getOwnerClass to getOwner, read this.receiver, and keep the Intrinsics.checkParameter null check on p1. I am not writing a fresh lambda, because the reflective name and signature should still report saveOnlyRequiredFields. The mismatch where getName reports saveOnlyRequiredFields while invoke goes through filterContactDataOf is deliberate and stays noted in the comment.

The signature string must use the JVM form ContactMigrationController$ContactResult, with a dollar sign for the nested class, under the same package path. Otherwise reflection will not match the method. UpdateContactInfoFunction needs the same retargeting, and the controller has to construct both wrappers. A test should check three things: invoke on a ContactResult returns the filtered result, getOwner resolves to ContactMigrationController, and getSignature matches the controller's actual method descriptor.